In the received-messages group list, nothing fetches our relationship with the other party from the server, so the local database never learns it. The home screen and the stranger list use that stored relationship to tell strangers from known contacts, so received group chats can end up in the wrong place. Each received row should make sure the relationship gets fetched and saved locally when it is missing.

Right now ChatGroupAdapter's getView picks the head image through RwbDB.getMemberHeadImgIndexByFrom, using 1 for sent and 2 for received. It then fills in the group name and the rest of the row. Nothing asks the server how we relate to the sender of a received message. So RwbDB only holds a relationship if some other screen happened to store it, and the home screen and stranger list probably misclassify those chats. The adapter already owns a RwbDB built from the context. It is the natural place to trigger the lookup, because every received group passes through here with its groupId at hand.

I'll give the adapter a PreManager, for the member ID and token, and a MsgGroupAttributeLoader built over the same db. In getView, only when isSend is false, I call getMessageAttribute with the group's id, the member ID and the token, and pass null for the callback because the row doesn't need the result. The loader should skip the request when the relationship is already in RwbDB and store the answer when it fetches. That check still needs a look, since getView fires on every scroll and rebind. Sent-message lists must not trigger requests. A test should pin down three things: one fetch per group without a local relationship, none when one exists, and none when isSend is true.